Across the app's activities, worker threads tell their handlers whether a server call returned data by setting the message's arg1 to the bare numbers 1000 and 1001. Those meanings live only in scattered comments, and a typo in any screen would break it quietly. The result codes should be named once in a shared place and read the same way everywhere.

In Batch_LocationActivity the background runnable calls either getHub_Location_CheckPackageID or getHub_Location_BatchUpdateBinNo, depending on mode. It sets mes.arg1 to 1001 when json is null and 1000 otherwise. The handler then checks msg.arg1 == 1000 before reading json.getJSONObject(0). The same literal pair is repeated in many other activities, sometimes with comments explaining what the numbers mean. Nothing ties a sender's value to a receiver's check. I'll use the shared constants Common.ERROR and Common.SUCCESS from com.zentarel.Common instead of a private constant per class, so every screen agrees on the codes.

ERROR and SUCCESS probably need to keep the values 1001 and 1000, because handlers I don't touch may still compare against the raw numbers. I need to check that before relying on it. The change is only a rename, so the branching should behave exactly as before. In both modes a null json still leads to the error path, and the handler still reads json only on success. A test should pin that SUCCESS and ERROR differ, and that a null result never reaches the parsing branch.